Two tests in LDAPHelperTest restart the embedded directory and then check how the connection pools behave. They are flaky because they do not wait for the pooled connections to notice that the directory went down. The tests should deterministically reflect the real scenario, where a restart is noticed between requests.

In the restart test, I disconnect the held connections, call Directory.portal.shutDown(true), and then immediately call startListening. The pooled connections may never see the outage, because the server is back before their disconnect is processed. Whether they end up reporting isConnected() true or false then depends on timing. The fix is to model what happens in production. Between two requests a pool's connections learn that the server restarted, so after the shutdown I loop over held and sleep in 10 ms steps until each isConnected() returns false. Only then do I start listening again. Polling on a real condition beats a fixed delay here, because it waits exactly as long as needed and does not race.

In poolsAreBuiltOnceTheDirectoryIsUp there is no held connection handle to poll before loadConfig runs, so I fall back to a short fixed sleep of 500 ms after the shutdown. That lets any pooled connections see the directory go before the pools are rebuilt. The test still has to show that pools are only built once the directory is up again.